When passkey authentication is started more than once from the same activity, earlier results get delivered again. Each new call can fire callbacks that are stale or duplicated. Every call should receive only the result of its own attempt, and only once.

Right now passkeyAuthentication gets the activity-scoped PasskeyViewModel and adds a new observer to resultLiveData on every call. Two problems follow. Observers from earlier calls stay attached to the host, so a new result also reaches old callbacks. And because LiveData hands its current value to a new observer as soon as that observer becomes active, the new callback at once receives whatever the previous attempt left behind. The view model lives as long as the activity, so both effects build up across repeated calls.

My fix clears existing observers for the host before registering. I capture the current value as stale and skip it in the new observer by reference comparison. I'd rather do this than reset the LiveData value, because other code may read it. A new result that happens to be the same object instance as the stale value would also be skipped. That seems unlikely, but it is worth a look. A test should call the method twice and check that the first callback gets no second-round results and that the second callback never sees the first result.